The Tools > Create Folder Map action no longer builds. The application controller, the message shells, the tree view component and the file link scanner have been renamed around it, and this listener still uses the old names, so it cannot reach the open map, the main window, the localized warnings, the view context or the scanner's failure type. I want the action working again with exactly the behaviour it has today: the same warnings for a missing or unsaved map, the same folder chooser, and the same scan-then-repaint-and-mark-modified result.

Today the listener reaches into its application object through `currentMap` for the open map and through `frame` as the dialog parent. It gets its warning text from `menuMessages2.getMessage(...)`, asks the tree view for a scanning context with `createHandler("Main")`, and catches `TreeWalkException` from the scan. The surrounding code now speaks a different vocabulary. The main window controller exposes `mainFrame` and uses `localize(...)` on its message shells. Other classes fetch shells with `getAlphaStore().findShell(...)`, and the tree frame hands out `mapController`. So the old names in this listener are probably gone, and the file fails to build.

This is a rename, not a redesign. I change each call site to the current name and leave the logic alone. The open-map reference becomes `activeFrame`, and I keep reading `getTreeView()` and `filePath` from it. The dialog parent becomes `mainFrame`. Message lookups become `localize` with the same Japanese default text and the same keys ("Tools/CreateFolderMap/NoMapSaved" and "Tools/CreateFolderMap/Warnings/NoMapSaved"), so translations keep resolving. The scanner context comes from `treeView.getView("Main")`. The caught exception becomes `ConfigException`, with its import swapped in for `TreeWalkException`. I still need to check that `getView` returns the type `setTreeContext` expects, and that `scan` now declares `ConfigException`. If the scan throws something else, the catch either won't compile or will miss real failures.

The code itself suggests an alternative: a small adapter or facade that keeps the old names alive so this listener and others don't have to change. I'm not doing that. It would leave two vocabularies side by side for the same objects. The rest of the codebase is clearly moving to the new names, and this listener is small enough to update directly.

Every guard has to keep behaving as it does now. With no active frame, the user gets the "needs an open map" message and a debug log, and the action returns. A frame whose `filePath` is null gets the "not saved" warning. So does a saved path whose parent folder no longer exists, as checked through `FileHelper.fileExists` on `FileHelper.getParentPath`. A null root node skips the chooser entirely, and cancelling the chooser does nothing. The second `activeFrame != null` check is redundant after the early return, but it is harmless, and I keep it so the rename stays the only change.

The scan setup keeps the parent folder of the saved map as the base path for relative links. It also keeps view binding on, unlimited depth (-1) and accept-any-file off. Only a successful scan repaints the tree and marks it modified. A `ConfigException` is printed and the map stays unmarked, as the comment describes, and I update that comment to name the new exception.

A test should pin the observable behaviour rather than the names. With no active frame, or with an active frame whose path is null, the message dialog comes up and nothing is scanned. With a saved map whose folder is missing, the same warning appears. With a valid saved map and a chosen folder, the scanner gets the map's parent directory as its base path and the "Main" view as its context, and afterwards the tree is modified. When the scan fails with `ConfigException`, the tree must not be marked modified.